In the Doen waterjets alarm view, the indicator rows and their labels are not spaced evenly. At many display sizes each row sits slightly too high, and the error grows down the list. By the last entries ("Helm", "eDock") the rows no longer line up with the intended layout or with the headers. The vertical spacing should follow the computed row offset exactly at every scale, so the panel looks the same whatever the display size.

The layout code moves down the panel by adding a row step, offset, to a running position y2. It does this once per pass of the eight-row loop, and again before each of the system alarm rows ("STN to PORT CANbus", "STN to STBD CANbus", "Helm", "eDock"). Every one of these additions casts offset to int first. offset is worked out from the panel size and is probably fractional: the comment about the first row sitting 1.5 offsets below the headers points that way. So each step loses the fractional part. Because y2 carries from row to row, the loss adds up, and the lower rows end up noticeably higher than they should be. The result also depends on the scale, which is what makes it look uneven.

The fix is to add offset as it is and let y2 carry the fractional position. The drawing calls already round where they need to. drawIndicator gets (int) (y2 - halfSize), and drawTextOnSpot gets y2 directly. Rounding once at the point of drawing keeps the error to under a pixel per row instead of letting it build up. This only compiles if y2 is a floating-point type, so I need to check its declaration and change it if it is an int. I also need to check any other places in the file that step y2 or a similar running coordinate, so the whole panel uses the same approach.

A useful test takes a panel size that gives a non-integer offset and checks the y position passed for the last row. It should be the starting y plus the number of steps times offset, within one pixel, and not drift by several pixels. With an offset that is already a whole number, the layout should stay exactly as it is now.